In the profile fragment, the network callbacks for loading and editing a profile name the raw server reply `resultCode`. That reads like a status code, but it is actually the JSON body that gets parsed. The name should reflect what the value really is, so the code reads clearly and matches the other screens being tidied the same way.

In UserProfileFragment, both anonymous MethodManager callbacks, for get_profile and for edit_profile, take a String called `resultCode` in onResponse. They immediately build a JSONObject from it and then read `responseCode` and `message` out of that object. So `resultCode` holds the whole response body, and it sits right next to a separate `responseCode` variable. That invites confusion about which value is the actual status. I'll rename the parameter to `response` in both callbacks and update the JSONObject constructor calls to match.

This is purely a local rename. Parameter names don't affect overriding, so the MethodManager interface and callers need nothing, and behaviour stays identical. Sibling fragments such as TranslationHistoryFragment get the same `response` rename, so the naming stays consistent across screens. There is nothing behavioural to test. Compiling is the check, and an existing profile load/edit smoke test should still pass unchanged.